MTCompareTraceFragment colours its label through a helper in a package that is being retired, and it passes the fragment's context through an unclear call named F0(). The fragment should use the current ResourceUtils location and the standard Fragment context accessor, with unchanged label colouring.

The label-colour method picks one of four colours from MultipleTargetController. Index zero gives whiteSlight, index three gives heat_orange, index two gives heat_yellow, and everything else gives heat_blue. Each branch calls ResourceUtils.getColor with F0() as the context. F0() is an unclear name. In a Fragment the idiomatic and readable call is getContext(), which returns the same hosting context. The import also points at app.common.ResourceUtils, and the utility classes are moving to app.util (other files already use app.util.DebugLog), so the import has to follow.

I'm keeping ResourceUtils instead of switching to ContextCompat.getColor, which other views use. That keeps this edit a rename only. getContext() can return null when the fragment is detached. This is probably no different from before, but I should check where this method is called from. The branch order and colours stay as they are. A test should confirm that each index still produces its expected colour.